The helper methods on o_2 have opaque single-letter names like q and h. That makes calls in GetChatBotAsyncTask and the other network tasks hard to read and review. Callers should use names that say what each helper does, and request and parsing behaviour must stay the same.

In GetChatBotAsyncTask, doInBackground builds the "/getAnonymousChatBot" URL through o_2.q with a fresh StringBuilder. onPostExecute turns the response content into a ChatBot through o_2.h. Nothing about those names tells a reader that q builds a customers-endpoint URL and h deserialises JSON into a given class. The same helpers are called across many tasks and activities, along with v, r, A and D. So the fix is to rename the helpers to descriptive names such as buildCustomersUrl, fromJson, hashMapOf, toJson, reportApiError and buildIdPlaceholderUrl, and update every caller together. Adding wrappers would leave two names for one thing.

This is a pure rename. The token handling, the explicit GET, and the onError path for a null or non-200 response stay as they are. The parsed ChatBot still goes to onSuccess without a null check. Any remaining callers of the old names, including fully qualified androidx.navigation.o_2 references, still need a sweep so the build compiles. A test should pin down that the built URL and the parsed ChatBot match what the old helpers produced.